In the admin dialog for editing a PT session, the price field is fragile. Typing some inputs, such as a lone decimal point, can throw a NumberFormatException and crash the app. Pressing the update button with an unparseable price can also crash it. The money filter meant to limit the price input does not seem to take effect on the field the user types into. When saving or deleting fails with an exception, the progress spinner stays on screen behind the error dialog. I want invalid prices rejected with a short message instead of a crash, and the spinner cleared on errors.

Right now the update button's click listener builds the price inline, as an argument to the HTTP call. It uses Double.valueOf(mEtPrice.getText().toString()) whenever the text is non-empty. Any text that isn't a valid double throws inside the listener and takes the app down. The MoneyValueFilter that should stop such text is installed on mTvPrice, which is probably the label rather than the EditText, so mEtPrice gets no filtering at all. The filter has its own weakness too. It calls Double.parseDouble on dest plus source, and that throws on intermediate states like "." before its range check runs.

I'll parse the price up front in the click listener, before creating the HttpClient. Empty text still means null. On a NumberFormatException I show a Toast ("Precio no válido") and return, so no request goes out. Then I pass that local price into the call. Validating here, rather than relying only on the input filter, is deliberate. The filter only sees edits, and text could still reach the field in a state that doesn't parse. So I want both layers.

I'll move setFilters onto mEtPrice. Inside the filter's filter method, I'll wrap the parse and return "" when it fails, which rejects that edit. That matches how an out-of-range value is handled. One consequence is that typing "." as the first character gets rejected, so users have to type "0." first. That's acceptable. I also need to check that the filter's earlier digit and decimal logic still allows normal entry once it is actually attached to the right view.

In both the update and delete response handlers, the catch block shows an error AlertDialog but never dismisses the progress dialog. I'll add showProgressDialog(false) there. For tests, I want to cover a few cases. Non-numeric or lone-dot text on update should produce the toast and no request. An empty price should send null. Typing into the price field should respect the money filter. A forced exception in either handler should leave no spinner visible.